In MainValueView, the loop that positions the value rows uses throwaway names, `vvv` and `xxx`, for the row's TextView and its layout params. This makes the layout code hard to read and maintain. I want these locals to have names that say what they hold, with layout behaviour unchanged.

In MainValueView, the loop that runs i from 1 to VALUE_ROW_MAX takes each entry of valueTexts and works out a rowTop from valueTop and the tachart_value_height dimension. It then casts the view's layout params to RelativeLayout.LayoutParams and sets topMargin to that value cast to int. The logic is fine, but the locals are called `vvv` and `xxx`, which say nothing about their roles. I'll rename them to valueText and rowParams, so it's clear one is the row's text view and the other is its params.

This is a pure rename inside the loop. The arithmetic, the loop bounds and the cast stay as they are, so layout results should not change. KdjSubChart is getting the same kind of cleanup, with temp1 and temp2 becoming fastEma and slowEma. No test needs to change. A quick check that the rows still land at the same margins is enough.